The hide button in the blacklist confirmation dialog does not actually hide the app. Instead it passes the item to the settings source's action, and it finds the job through a loading coroutine. Confirming "hide" should put the job's app into the hidden-apps list, so the app disappears as the user asked.

Today SettingsActionHandler holds a LoadAppsCoroutine. On click it reads `coroutine.job` and calls `job.owner.settings.source.onAction(job.source)`. That has two problems. The job is looked up at click time from an unrelated coroutine, so the handler may not act on the dialog that created it. And the action it triggers is a settings action, not a hide. The button belongs to BlacklistAddJob's confirmation, so the handler should take that job directly in its constructor. On click it should add `job.source` to `job.owner.gridSaver.apps`, which I take to be the node holding hidden apps; that still needs a check. For this to compile from Java, BlacklistAddJob's `source` and `owner` need to become public fields with @JvmField.

The first and second arguments keep their casts to AnimationOwner and View. Those casts still act as a type check even though the values are unused. A test should confirm the hide: show the confirmation, press the hide button, and assert the app is now in the hidden apps node and no longer in the list it was shown in.